In a paid one-to-one call room, tapping the close button or pressing back ends the call immediately. The user never gets a chance to confirm, so a mis-tap or stray back press drops a call they are paying for. Leaving should first ask whether to "exit the sweet room". Cancelling should keep the call going, and confirming should end it as it does now.

Today OneV1PayVoiceRoomActivity wires btClose's throttled click listener straight to exitRoom(). onBackPressed also calls exitRoom() directly, so both paths tear the call down at once. The fix is to route both through one askExit() that shows a Pay1v1ExitDialog fragment under the tag "Pay1v1ExitDialog". The dialog's exit button ends the call and its cancel button leaves things alone. I prefer a DialogFragment on the support fragment manager over a plain AlertDialog, so the prompt survives configuration changes and the test can look it up by tag. I still need to add the dialog and its layout with btCancel and btExit, and the exit_the_sweet_room string. The dialog also needs a way to reach the activity's existing exit logic; I should check how best to call back into exitRoom().

The existing hall test in PaidCallTest should pin down both branches. After clicking btClose, the test finds the fragment by tag and checks that its window shows the "exit the sweet room" text. Clicking cancel must leave the room unfinished with the backend call status still 2. Then back must bring the prompt up again, and exit must finish the room and clear Mira's call record. A settle before the lookup covers the asynchronous fragment show.